The event bus classes for backup, restore and delete completion carry names that say nothing of their purpose. DosageSpec, UnitSpec, TimeSlotSpec and NoteSpec are examples. MainActivity has to alias them on import just to read sensibly. Give them names that describe the events they signal, so the code can be followed and maintained.

In this listener, when there are no reports on Drive to delete and the call is not silent, the code shows a toast and posts a DosageSpec. It then logs and records the "report_delete_unavailable" analytics event. MainActivity imports DosageSpec under the alias EventReportsDeleteCompleted, so the posted object is really the reports-delete-completed signal. Its class name reads like a prescription type. The same pattern holds for UnitSpec (reports restore), TimeSlotSpec (reports backup), NoteSpec (DB restore) and PrescriptionHolder (prescription delete). I'll rename the event classes themselves rather than spread more aliases. Then MainActivity's import aliases go away, and posters and subscribers refer to one name.

Here, that means importing and posting EventReportsDeleteCompleted. Nothing else in the listener changes. Its sibling ReportsDeleteSuccessListener needs the same edit, as do the restore, sync and delete-success listeners. Their doc comments that still name old classes need updating too. Because EventBus dispatches by class, every @Subscribe method probably still needs a look, so that no subscriber keeps an old type and silently stops receiving events. A test should check that the "nothing to delete" path delivers EventReportsDeleteCompleted to a registered subscriber.